Sharing a receipt PDF from the receipt viewer screen does not work: the app hands other apps a bare file path that they cannot open. Receiving apps should get a readable PDF attachment, as the receipt dialog's share should also provide.

Right now the share action in TransactionReceiptViewerFragment writes the PDF to filePath and passes Uri.parse(filePath) to ShareCompat.IntentBuilder.setStream. That gives a URI with no scheme, just a path, which receiving apps cannot resolve. On current Android versions a file:// URI is not an option either. The fix is to serve the file through a content:// URI from FileProvider, using the authority packageName + ".provider". The manifest probably already declares a provider under that authority with paths that cover where the PDF is written, but I still need to confirm both.

TransactionReceiptDialog has the same bug in its SDK 24+ branch, so I'm fixing it the same way. That intent is built by hand, so it also needs FLAG_GRANT_READ_URI_PERMISSION. For the fragment, the ShareCompat builder should handle that grant, though that's worth checking. The test should open the receipt viewer, click shareReceipt, and assert the chooser wraps a SEND of application/pdf with a content URI under com.cyvafen.pesa.provider that ends in .pdf and has a non-zero byte count.